The splash screen's SDK check and its API annotation use the bare number 19, and the slide adapter's getItemPosition returns a bare -2. Readers have to know what those numbers mean. They should be replaced by the framework's named constants, with no change in behaviour.

In SplashActivity, onCreate compares Build.VERSION.SDK_INT against 19 before calling makeStatusBarTranslucent, and that method carries @TargetApi(19). The number means KitKat, but nothing in the code says so. Build.VERSION_CODES.KITKAT has the value 19, so using it in both places keeps the guard and the annotation exactly as they are while making the intent clear. The comparison stays >=, so devices on KitKat and later still get the translucent status bar and older ones skip it. Inlining the version check inside the method would also remove the magic number, but it changes the method's structure, so I'm not doing that here.

The same cleanup applies to SlideAdapter.getItemPosition. Its -2 is PagerAdapter's POSITION_NONE, which tells the ViewPager to recreate every page when the data changes. Returning the named constant keeps that behaviour, and the comment above it still describes the same thing. Nothing else should need to change. An existing test, if there is one, should just confirm the translucent-bar path and page refresh behave as before.